The pull-to-refresh check in the profile and feed fragment tests repeats the same reflection code that digs out the SwipeRefreshLayout listener, and the search test borrows that helper from the feed item test class. The swipe simulation should be shared across the fragment tests, so each one states it in a single line.

Right now FSProfileFragmentTest turns refreshing on by hand, reads the private mListener field through reflection, calls onRefresh, and then asserts that the layout has stopped refreshing. It does not wait first. FSFeedFragmentTest has its own copy of the same steps. FSFeedItemFragmentTest already has a static swipe helper that does exactly this, waits until refreshing is off, and returns whether it is still refreshing. FSSearchFragmentTest reaches into that class to use it. I'm moving that helper into ServerTestBase, which already owns waitFor. That way every subclass calls swipe directly, and no test depends on another test class.

This changes one thing for the profile test. It now waits for refreshing to end before asserting. That is safe if the refresh stops at once, and more tolerant if it stops asynchronously. I'm removing the java.lang.reflect.Field imports that are no longer used. The feed test also needs the assertFalse import. Each test should still pin down that a pull leaves refreshing off.